Layout call sites in our composable screens are typed against several project-local policy types: layout.RowPolicy, layout.ColumnPolicy, layout.MeasurePolicy, and in places measure.LayoutPolicy or measure.BoxMeasurePolicy. Row, column and box measure policies all play the same role, yet each screen has to know which wrapper it gets back. We want every place that holds a row, column or box measure policy to use the single Compose MeasurePolicy type. The layout code then reads uniformly, and these call sites no longer depend on the bespoke wrapper types.

In this lambda, two blocks build layouts. One calls LayoutBuilder.rowPolicy with a spaced(12) arrangement and center-vertical alignment, and stores the result in a RowPolicy local. The other calls ColumnMeasurePolicies.columnPolicy with spaced(4) and end alignment, and stores it in a ColumnPolicy local. Each result then goes to the node setup along with the materialized modifier and the composite key hash. Nothing in that flow needs the row-specific or column-specific type; it only needs something that can measure. The split types exist only because of how the builders were declared.

The fix is to declare both locals as androidx.compose.ui.layout.MeasurePolicy and import that in place of layout.RowPolicy and layout.ColumnPolicy. I am keeping the builder calls, the arguments and the flag values (54 for both here) exactly as they are. Only the declared type changes, so behaviour should not move. I could instead keep the wrappers and make them extend MeasurePolicy, but that keeps two names for one idea. The other screens are being moved to the Compose type, so this one should match.

This only compiles if the builders' return types are, or can be assigned to, the Compose MeasurePolicy. I need to confirm that for rowPolicy and columnPolicy, and check that whatever consumes these locals takes MeasurePolicy and not the narrower type. After that I can look at removing the old wrapper types where no file still imports them. As a test, the row and column in this screen should compose and measure with the same spacing and alignment as before.